Tap handlers across the app are written as separate inline lambdas, each wired differently. I want every tap, including the close button on the popup dialog, to go through one shared, numbered dispatch path. Then click behaviour is uniform and each tap site can be told apart.

Today the popup dialog builds its layout in code: a vertical LinearLayout holding a close Button and a content FrameLayout. The button's listener is an inline lambda that calls close(). Many other spots in the same refactor are moving to the shared DispatchClickListener, each with its own number and a target: the form retry button, the search rows, the image pager's close button and the legal page button. Keeping a lambda here would leave this dialog the odd one out. So I give it entry 12 and pass close as the target, not a lambda. That way the dispatcher holds the behaviour and the call site only names what to act on.

Passing close as a value only works if it is something the dispatcher's case for 12 can invoke or cast, so I still need to check how close is declared in this class. I also need to check that case 12 in the dispatcher matches that type. Numbers must stay unique across all sites, so I need to confirm 12 is not reused elsewhere. A test should pin down that tapping the close button still dismisses the dialog, and that number 12 reaches that action and nothing else.